The key-configuration data class, and its neighbours for screen, AP-port and system settings, hard-code their sizes as bare numbers: 17 device slots, 16 keys per slot, 8 macro steps per key, and a country count of 6 passed when reading. The same numbers are repeated in array allocations, constructor loops and the read/write routines, and in the code that drives them. That makes the layout hard to read and easy to break when a size changes in only one place. The sizes should come from shared named definitions. The file format and behaviour must stay exactly as they are.

Right now `KeyConfigData` allocates `country` and `reserved` with 17 entries, `status` as 17 by 16, and the three macro arrays as 17 by 16 by 8. The constructor fills them with loops bounded by 17 and 16. `read` and `write` walk the same shapes with 16 and 8 as bounds. `read` also calls `reader.readEnum(6)` for the keyboard country and `reader.readEnum(8)` for each macro command. Nothing says what any of these numbers mean. The 16 here means keys per device, while `SysApData` uses 16 for AP ports and `SystemData` uses 16 for name length. Same digits, unrelated meanings, so a search for "16" is no help when one of them has to change.

The class already implements `MajorConstants`, so that interface is the natural place for the sizes. I'll use `SCR_DEVICES` for the 17 slots, `KEY_KEYCOUNT` for the 16 keys, `KEY_MACROSIZE` for the 8 macro steps and `NUMBER_OF_COUNTRIES` for the country bound. I still need to check which of these `MajorConstants` already defines and add the missing ones, with values equal to today's literals. I want separate names even where the values match, for example `KEY_KEYCOUNT` versus `SYS_APPORTS`. That way the meaning is recorded and each size can change on its own. A single local constant in each class would fix readability, but the sizes are shared across classes, so it would bring back the duplication.

The `readEnum(8)` for `Command` needs care. It would be easy to swap it for `KEY_MACROSIZE` because the value matches. But that argument is the enum bound passed to the reader, not the number of macro steps, so reusing the macro-size name would be wrong. Its exact meaning is unclear to me, so I'll leave it as a literal rather than give it a misleading name. The country bound of 6 is different: it is the range of `Keyboard` ids, and it earns a name of its own.

The same cleanup has to reach the callers and siblings, or the work is half done. `ConfigData` loops over 17 slots when reading and writing both `scrConfigData` and `keyConfigData`, and those loops must use the same slot constant as the arrays they index. `ScrConfigData` sizes all its per-device arrays and its reset loop with 17. `SysApData` uses 16 for its port arrays and loops, and 16 as the name truncation length. `SystemData` truncates names at 16 and the info text at 64. It doesn't implement the interface, so it needs an import and qualified references. `MajorConfigDataModel` connects to FTP on port 21 in three places, and that becomes a named port too. Some comments, such as "All arrays share the first dimension 17" and the 402-events count, still quote numbers. They stay correct as long as the values don't change, but they are worth a look.

The main edge case is that the on-disk format must not move at all. `read` and `write` must consume and produce integers in the same order and count as before. Every constant must have exactly its old value, and no loop bound may be swapped for a neighbour's. Index behaviour should also be unchanged: an index of 17 for the device, 16 for the key, or 8 for the macro step still throws `ArrayIndexOutOfBoundsException`.

Tests should pin this down with a round trip: write a populated `KeyConfigData` slot, read it back into a fresh instance, and compare every field. They should also check that the byte count of a written configuration is the same as before. I'd add assertions that the constructor defaults are still `Keyboard.EN_US`, `Command.NoFunction` and zeros in every cell. Finally, out-of-range indices should still throw at the old boundaries.